When a signed-in user opens the chat list, nothing makes sure they have a chat profile. Another user who tries to send them a private message looks up that profile, and if it is missing the user cannot be found or reached. Opening the chat list should create or refresh the signed-in user's chat profile from their account name, email and photo, so others can message them.

ChatListActivity sets up the toolbar, title and tabs, and it talks to ChatRoomViewModel for rooms, but it never writes the current user's own profile. A private message looks up the recipient's ProfileChat, so a user who signed in but never had a profile written is probably invisible to senders. The simplest place to fix this is right after the title is set in onCreate. There I take FirebaseAuth's currentUser and, if it is present, call viewModel.createOrUpdateProfile with a ProfileChat built from uid, displayName, email and photoUrl. I'm assuming the view model already has that method and that the ProfileChat constructor takes these fields plus a timestamp; both still need a look. Writing on every open, not only on first creation, keeps the name and photo current after the account changes. It does this through the existing view model rather than touching the database from the activity.

Edge cases: currentUser can be null, so I skip the write entirely. displayName and email can be null, so I fall back to empty strings. photoUrl stays nullable as a string. The timestamp is passed as null; I expect the repository fills it in on the server side, and I should confirm that. A test should sign a user in, open the chat list, and assert that a profile keyed by their uid exists with the expected name and email.